On the refund application screen, the chat-with-seller button does not use the order item the screen was opened for. It always uses the first item in the order's item list, so for multi-item orders the chat is tagged with the wrong product. It may also fail if that list is empty. Separately, submitting a refund when no order item is loaded can crash. The chat should carry the item actually being refunded, and submission should do nothing when there is no item.

Today bindChatButton receives an OrderItems argument but only uses it to decide whether to show the button. Inside the click listener it reaches into detail.getOrderItems().get(0): it sets the buyer id on that element and passes it to ChatInfoFactory.create. So the chat is always built from the first item of the order, not the one the refund concerns. That is wrong for orders with several items. It would also throw if the list were empty, even though the item passed in is non-null. The fix is to use the passed-in orderItems directly. That means making the parameter final so the anonymous listener can capture it. The buyer id still comes from detail.getBuyer(), and sellerId and the FROM_REFUND message type are unchanged.

submitRefund dereferences state derived from the orderItem field and has no guard. An early return when orderItem is null stops a crash if the user submits before the item is loaded. Silently returning is the minimal behaviour. Whether the user should get a message instead still needs a look.

A test should check two things. First, for a multi-item order, the chat info uses the refunded item and carries the buyer id. Second, submitRefund with a null orderItem makes no request.